The generated factories, including ProfileFactory for ObserveWalletsUseCase, take their dependencies as the unclear `mq.a_2` provider type. Callers and the component that already use `javax.inject.Provider` cannot pass their providers in directly. Factories should accept standard `javax.inject.Provider` dependencies throughout.

ProfileFactory implements `e_2<ObserveWalletsUseCase>` and holds one `a_2<QuaveLorDataSource>` named `source`. That same type appears on the field, on the constructor, and on the static `create` method. Elsewhere the app component already imports `javax.inject.Provider` and is moving its fields off `a_2` as well. So the factories are the place where two provider types meet. I want one standard type, `javax.inject.Provider`, rather than wrapping or adapting between them. Leaving `a_2` would mean every factory keeps its own odd contract. I'm only changing the declared type. Any `source.get()` call should behave the same, provided `Provider` exposes a matching `get()`, which I still need to check against how `a_2` is used.

This is a sweep and can't be done one file at a time. AccountFactory in the same package, the transfer, realtime and auth ProfileFactory classes, and AppComponent2 all need the same change. Otherwise `create` calls will fail to compile against fields of the other type. After this I still need to grep for any remaining `mq.a_2` imports. A test should build ObserveWalletsUseCase through `ProfileFactory.create` with a plain `Provider` lambda. It should also confirm that no instance is kept between calls, as the class comment says.